Robolectric tests build activities directly and never tear them down. Activities from one test stay alive after it finishes, so their pending calls and callbacks can spill into the next test and make the suite flaky or order-dependent. Every activity a test starts, including ones it follows into, should be destroyed when the test ends, so each test begins clean.

At present the stock test's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the photo-preview test builds a plain host Activity the same way. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Any request or Rx chain it started can still be running after the test finishes. The other test classes (mine, inventory, library parts, app flow, base rules) use the same pattern. AppRunner's follow-the-next-activity helper also drops its controller after setup.

I want AppRunner to keep every controller it sets up and to destroy all of them after each test. That means a build helper and a closeAll, and followNext should also register its controller. I'm not adding per-class bookkeeping, because a shared helper also picks up activities a test opens indirectly. Each test class then gets an @After tearDown that calls AppRunner.closeAll. Destroying an activity that already finished may throw, so closeAll has to swallow that and still clear the list. A test should confirm that an activity started in one test does not outlive it.